View-binding fields in the TSD app are cast by hand at nearly every use, for example `binding.submitButton as Button` or `binding.stateView as TsdStateView`. These casts are noise, and they drag in imports that exist only to support them. Call sites should use the bound views directly, with behaviour unchanged: the submit callback should still stop the spinner, relabel and rewire the button, and report errors as it does now.

In the submit callback for `PlacementItemsActivity`, every touch of `activity.binding.submitButton` casts it to `Button`. That happens when the spinner stops in `onResponse` and `onFailure`, when the text is set to `android.R.string.ok`, and when a `PlacementItemsClickListener` with code 2 is attached. The `android.widget.Button` import exists only for these casts. My expectation is that the binding already exposes `submitButton` as a `Button` type, which makes the casts redundant. Other places, such as `ProductionTransferActivity`, `CellTransferActivity` and the reference loaders, follow the same pattern with `Button` and `TsdStateView`. So the fix is a cleanup across several files: drop each cast and its now-unused import. Suppressing warnings or wrapping the cast in a helper would only hide the clutter.

The one risk is a binding field typed as a broader `View`. There, dropping the cast leaves calls like `setButtonLoading` or `.text` that no longer type-check. I need to confirm each field's declared type first. `filterButton as MaterialButton` and `listView as ListView` probably stay cast because their types differ. The compiler is the real test here. Beyond that, a quick manual check should confirm the button still reads OK and stops resubmitting after a successful submit.